Every Robolectric test class that needs the app host repeats the same setup and teardown boilerplate. It creates an AppHost before each test and closes it afterwards. If a class forgets the teardown, searches and Glide threads outlive the test. We want the host's lifecycle handled once, so test classes just declare it and cannot skip the cleanup.

Right now RulesTest and JobsTest each hold a private AppHost field. They build it in a @Before method and call host.close() in an @After method. close() stops the search service and tears down Glide, whose threads would otherwise outlive the test. All of AppHost's setup runs in its constructor, and the application, sdcard and DCIM fields are initialised at construction. That is why the tests construct it in @Before rather than at field declaration. I want AppHost to be a JUnit ExternalResource. Its constructor work moves into before() and close() becomes after(). Each test class then declares a public final @Rule field initialised inline, and JUnit guarantees the cleanup runs.

Because the field is now built as the test instance is created, the call to RuntimeEnvironment.getApplication() and the rest of the setup have to wait for before(). So app, sdcard, dcim and service lose their final modifier and are assigned there. In RulesTest the @Before/@After imports go away. While I'm touching the imports, I'm moving the stray static shadowOf import up with the other static imports. JobsTest gets the same field swap and an import cleanup. A test should confirm the DCIM directory is fresh for each test and that the search is stopped afterwards.